When a currency number field is set up in the field editor with a plain default such as "5", the default is silently thrown away and the field ends up with no default. Integer fields keep theirs. Currency fields should accept the same plain numbers that card editing accepts, so their defaults are not quietly lost.

Today NumberFieldDef.setDefaultValue only stores the text if numFormat.parse accepts it. For a currency field that format probably expects the currency sign, so "5" throws ParseException. The catch leaves any earlier default in place and reports nothing, so the panel looks as if it saved the value when it did not. Percent fields probably have the same problem. Checking against the display format is the wrong test, because editing reads values as plain numbers without currency or percent signs. I will run the check through parseValue, the same path editing uses, and keep the rule that a rejected value leaves the earlier default alone. The stored default stays the raw string, so a later change of locale can still make it unparseable.

In the existing EditFieldPanelTest scenario I will give Price, a CURRENCY field, the default "5". The test will assert that getDefaultValue returns "5", next to the existing checks on number type and decimal places.